Several presenters pass the bare number 500 to getErrorMessage when a request stream fails, so the fallback error is a literal repeated in many places. The fallback should be named once in the shared constants and used by every presenter, to keep them consistent and easier to change.

Right now, in ContactInformationPresenter's error callback, I stop loading and then call mView.showErrorMessage(mAuthUseCase.getErrorMessage(500)). As the comment there says, every stream failure maps to the code-500 message no matter the cause. HomeScreenPresenter, the change-password presenter and ContactScreenPresenter do the same with their own copy of 500. The behaviour itself is what we want. The issue is that the literal is scattered and unexplained.

I'll add a named internal-server-error value to the existing Keys class and import it in each presenter instead of adding a local constant per class. One shared name keeps all four in step. The call in this file also has a redundant extra pair of parentheses that I can drop. The constant has to equal 500 so that getErrorMessage returns the same text as before. A test should check that an error in the stream still gives the same message as getErrorMessage(500).